Screens and tabs leave their Firebase value listeners attached after the user leaves them. The match tab keeps listening after switching back to home, and the same holds for schedule, venues, points table, stats and other screens. Over time listeners pile up and stale callbacks keep firing. Each screen should detach whatever listeners it attached when it is closed or replaced.

In the match-tab test, the app launches, switches to the match tab, and the list reacts to live edits of Schedule/2/match_date. So the fragment keeps a database listener alive. Nothing checks that the listener goes away once the user returns to home. The cause is probably that the fragment and the activities register listeners in onCreate or onCreateView and never remove them in the matching teardown callback. The fix belongs in each screen's lifecycle, not in the test harness, and I still need to look at each screen to confirm where it registers.

For the test, I record AppHarness.listeners() right after launch, while the home tab is showing. After the existing match-tab assertions, I click bottom_nav_home and assert that the count equals that baseline. This pins the exact count, so a listener that is left behind fails the test, and so does a fix that removes more than it should.